Each image cell in the buy-info list loads its url twice: once through its data binding and again with a separate Glide call in the adapter. This duplicates work and lets the two loads compete on the same view. Each image should load once, still show the error drawable when loading fails, and tap-to-preview should keep working.

In ImageAdapter.convert I call realBinding.setData(entity), which probably already drives an image load through the cell's layout binding. Right after that, I fire a second Glide request into realBinding.imageView, with ic_image_error as both placeholder and error image. Two requests target the same ImageView per bind, and whichever finishes last wins. On recycled cells that can mean flicker or a stale image. The fix is to drop the explicit Glide call and let the binding own loading. That also makes the Glide and RequestOptions imports unused, so they go. I keep the click listener and its empty-url and empty-list guards exactly as they are.

I am not choosing the other way round, keeping Glide and removing the binding load, because the layout belongs to ImageUriBindingBase and other screens may share it. I still need to confirm that its binding adapter sets ic_image_error as the error drawable. The explicit placeholder goes away, so in-flight cells may look different, and I'll update the class doc to drop the placeholder. A test should check that a failed url shows ic_image_error, that a recycled cell shows its own url, and that tapping still opens the preview at the tapped position.